The chat-record-by-date screen has two problems. Pull-to-refresh can crash when no page of messages has been loaded yet. Starting a new voice message after pausing another can leave the player treating the new clip as paused. Both should just work: refresh should finish quietly, and the new clip should play normally.

In the pull-to-refresh listener, onRefresh calls currentPage.size() directly. If currentPage has never been assigned, for example because the first query hasn't returned or failed, this throws a NullPointerException. The existing comment already says an empty previous page should just call setPullLoadMoreCompleted(). So the simplest fix is to treat null the same as empty. I could initialise currentPage to an empty list instead, but I'd have to check every place it is assigned. The guard covers all of those. A test should trigger refresh before any load and expect the spinner to complete without a crash.

For voice playback, both places that start a different clip set playingPosition and isVoicePlaying, one for received bubbles and one for sent. Neither clears isVoicePaused. A pause left over from the earlier clip probably carries into the new one and makes the next tap resume or pause the wrong state. I'll reset isVoicePaused to false in both branches. A test should pause clip A, play clip B, then tap B and check that it pauses rather than resumes.